In MergeMyVotesIntoPolls, the apply method uses two throwaway locals, one for the whole list and one for each copied poll. Each is returned right after it is assigned, so the method reads longer than its logic. It should be tidied into a direct expression. The result must not change: each poll carries the user's chosen option when they have voted.

Right now apply destructures the pair and maps over allPolls. For each poll it looks in myVotesList for a Reactions whose itemId equals poll._id. If one is found, it copies the poll with selectedOption set to reactions.reaction?.toInt() and stores that in pollWithMyVote, only to return it on the next line. If none is found, it falls back to the original poll. The mapped list goes into allPollsUpdated and is then returned. Neither local adds meaning; they just make the reader track extra names.

I'll return the map expression directly and let the let block yield the copy itself. The behaviour has to stay exactly the same. A null reaction still gives a null selectedOption, a missing match still keeps the poll untouched, and a non-numeric reaction string still throws from toInt, as it does today. I'm not changing the lookup or the parsing here, so any existing test should still pass as written. At most I'd want one that pins down the matched, unmatched and null-reaction cases.